When the missions page stays open past midnight, the check-in row does not move on to the new day. A user who checked in yesterday and comes back to the open page should see the row offer today's check-in again, and tapping it should check in for today with today's data, not yesterday's. Either the stale "Checked in" state or a stale record passed to the check-in would leave the user unable to check in, or checking in against the wrong day, until they leave and reopen the page. The row should always reflect the check-in data it was last given.

The mission check-in row, MissionCheckInItem, takes a CheckInGroup through its sign property, draws itself in render(), and reports a tap on check_in_tv through checkInListener. The group carries the list of WelfareSignItem days, each with a status and a date, plus todayDate. From that data the row decides between "Checked in" and "Check in". The case that goes wrong is the same row instance being handed a new group whose todayDate has moved forward while the page stays open. My guess is that something in the row still reflects the first group it was given: the button label, the enabled state, or the group captured by the click handler. I need to confirm which one in the item's code before I change it.

The fix belongs in the row. Every render() should derive the label, the clickable state and the reported group from the current sign. Leaning on a fresh item being created for the new day would hide the problem and still leave a stale click handler possible. The edge cases are a day that is already signed, where the row must show "Checked in", and an unsigned day for the current todayDate, where it must show "Check in". Matching should use the day's date against todayDate, so that the position in the list does not decide it.

The row test should pin down this sequence. It renders the row for 2026-12-12, where days 1 and 2 are signed, and expects "Checked in". It then re-renders the same row with a copy whose todayDate is 2026-12-13, lets the main looper run briefly in case the update is posted, and expects "Check in". Finally it clicks and asserts that the listener receives the new group, not the old one. Separately, the reward dialog for a watched ad should close on a back press, and that gets its own dialog test.